The result adapters rely on a helper class named `h_2` for their null checks. Its single-letter, overloaded method `a` is used for three different things: rejecting a null parameter, failing on an unexpected null, and asserting that a returned value is non-null. Readers cannot tell which check is meant, and anyone new to the code has to look up the helper to understand it. I want these checks to use the standard Kotlin runtime null-check helpers. The checked names and messages should stay the same, and so should the places where a failure throws.

Right now `PhotoResultAdapter` guards its entry points with `h_2` calls. `onBindViewHolder` and `onCreateViewHolder` call `h_2.a("holder")` or `h_2.a("parent")` when the argument is null, then `throw null`. `PhotoViewHolder`'s constructor does the same for `view`. When `activity.getSelectedUri()` returns null, bare `h_2.a()` runs before any Glide request is built. After `itemView`, the inflated view and `Glide.with(itemView)`, two-argument `h_2.a(value, "…")` calls assert that the value is non-null. The three overloads share one name, and nothing at the call site says which contract is being checked.

Each overload maps onto a named method in `kotlin.jvm.internal.Intrinsics`. The single-string form reports a null parameter, so it becomes `checkNotNullParameter(x, "x")`, passing the variable itself. That call sits inside the `== null` branch, so it always throws there, and the `throw null` after it stays as an unreachable fallback. The no-argument form becomes `throwNpe()`. The value-and-message form becomes `checkNotNullExpressionValue`. I keep every message string character for character, including the `\u2026` ellipsis and embedded `\n` in the `LayoutInflater.from(acti…` text, so failure output still points at the same expression.

I could use `java.util.Objects.requireNonNull` instead, but that would change the exception messages and drop the distinction between a bad parameter and a bad expression value. The `Intrinsics` methods keep those Kotlin semantics. I also considered renaming `h_2` and its overloads, but that would keep a private copy of what the runtime already provides. I need to confirm that the Kotlin standard library is on this module's compile classpath. Once no callers remain, `h_2` can probably be removed, but that needs a look across the whole project first.

This needs to be one consistent sweep. `GifResultAdapter`, `TutorialAdapter` and `SimilarityBar` use the same helper and get the same mapping. `SimilarityBar` probably also needs its `e.l.m2` import replaced with `kotlin.math.MathKt`, and I should check which of its calls depend on that. The control flow has to stay as it is. The null `photoUri` must still throw before `photoRequest` is created, and the blurred and unblurred branches that load into or clear `imgTarget` must be left alone.

Tests should pin down four behaviours. Calling `onBindViewHolder(null, …)` or `onCreateViewHolder(null, …)` must throw with "holder" or "parent" in the message. A null selected URI must throw before either image view receives a request. Constructing `PhotoViewHolder` with a null view must fail naming "view". On the normal path, a bind must still load the user's photo into `img` and either load or clear `imgTarget`.